When a process's first step has an address computed from an expression, every message that starts the process goes to the same destination. The start node resolves the address from whichever message arrives first and then reuses that result for all later messages, so per-message routing does not work. Each message entering the process should be sent to the address its own content resolves to.

Right now the start node's execute method looks at the destination of its single outgoing edge. If that destination is an EsbNode, it calls getEndpointRef(token) one time and stores the result in the volatile field m_nextAddress, guarded by a double-checked lock. After that, every token gets the cached address through setDestinationAddress. This is fine while the address is fixed. The signature getEndpointRef(token) takes the token, though, so an implementation can derive the address from the message, and the cache throws that information away after the first token. A cache keyed by token or by content would not help, because nothing guarantees that two messages resolve the same way. So the fix is to drop the cache and resolve the address for each token.

Removing the field also removes the lock and the XQAddress import, which nothing else in the file uses. A plain node like EsbStepNode just returns its stored endpoint, so it costs about the same as before. The per-call cost of expression nodes probably needs a look, since they now resolve once per message. A test should send two messages through a process whose first step has an expression address. The messages should differ in the field the expression reads, and the test should assert that each gets its own destination, not the first one's.